The red-envelope list screen sets up its RecyclerView and LinearLayoutManager with unclear single-letter calls such as b(...), a(...), k() and z(). They don't match the support library's named API, which makes the setup hard to read and probably stops it building against the library. The orientation, scroll listener and load-more check should use the library's public methods, without changing behaviour.

In setupList the code calls manager.b(LinearLayoutManager.VERTICAL), recyclerView.a(new OnScrollListener…), and reads layoutManager.k() and layoutManager.z() inside onScrolled. From the surrounding comments, these mean: set a vertical orientation, attach a scroll listener, and compare the last fully visible position against the item count minus one to detect the footer row. I'll use setOrientation, addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount. I'm choosing addOnScrollListener because it adds a listener rather than replacing whatever is already attached. I'm choosing the completely-visible lookup because the footer check relies on the last row being fully on screen.

The comparison stays exactly as it is: visibleItemCount == totalItemCount - 1. The variable name visibleItemCount is misleading, since it holds a position and not a count, but I'll leave the logic alone. One edge case needs a look: when nothing is fully visible, the lookup returns NO_POSITION (-1). On an empty list that equals 0 - 1, so I should check that the dy and loading guards around this check keep that case from firing a load. The other activities that configure lists and dialogs with the same kind of calls need the same treatment. A test should confirm that scrolling down until the last row is fully shown triggers one page load, and that a partly visible last row does not.